In the order service list, an order with no products can show the product rows of another order. This happens when its list row is reused after scrolling. Rows for orders without products should show no product rows, so users don't see items that belong to a different order.

In the outer adapter's convert, a new OrderServiceListProductAdapter is made only when item.getProductList() is non-null and non-empty. It gets the parent record, is attached to viewHolder.mDataBinding.rlvContacts, and gets a click listener that calls onItemClickListener.onItemClick(item). When the list is null or empty, nothing touches rlvContacts. Because BaseQuickAdapter recycles view holders, that inner RecyclerView keeps whatever adapter the last order bound to it had. So the old order's products, and probably its click handling, stay visible on the wrong order.

The fix is an else branch that clears the inner list's adapter. Setting the adapter to null is simpler than building an empty product adapter, and it keeps no reference to the earlier record. The comment about the adapter being built on every bind also needs to say it is only built when there are products. A test should bind a row with products, rebind the same holder with an order that has none, and check that rlvContacts has no adapter.